The shared composable singleton used as the label of a close/dismiss button is called `lambda19`, which says nothing about its role. Give it a name that describes what it renders, so the call sites that show this button read clearly and are easy to maintain.

ComposeSingletons holds a set of static W.a_2 fields. Several already have role-based names, such as closeIcon, updateTitle and viewLogsLabel, while others are still numbered, like lambda19 and lambda20. lambda19 wraps SettingsComposables.SeventhButtonContent under key 914876832. It is passed as the content slot to L.M0_2.g in StateContent next to an onClick handler, and in ThemedLambda next to this.content. From those uses it is probably the close button's label, so I'm renaming it closeLabel to match the existing naming style.

This is a pure rename. The key, the false flag and the content reference stay the same, so composition behaviour should not change. I need to update the field declaration, its static initializer and both call sites. I'll leave lambda20 and the other numbered fields for a later pass. I should also search the rest of the project for any remaining references to lambda19. Compiling is the real check here. A UI test showing the close button still renders its label would also help.